When the SIM import screen opens, the first-sync check often runs before the bound sync service has connected. The check then acts as though no sync has happened and falls through to the MyPhonebook contacts check, which can pick the wrong path. If the service is bound but not yet connected, the check should wait for the connection and use the real sync state.

Right now checkFirstSync reads mService directly. Binding is asynchronous, so onServiceConnected may not have set mService yet. The existing comments say this case, a bound service with a null interface, ends up the same as "not bound". isFirstSyncDoneOrSyncing stays false and the flow moves on to the contacts check. The problem is a race, not missing logic. I want to defer only when mServiceBound is true and mService is still null. When the service is not bound at all, the current fallback is correct, so I leave it alone. Otherwise a failed bind would leave the screen waiting with no end.

To defer, I keep a pending flag. In onServiceConnected, after assigning mService, I clear the flag and post MSG_CHECK_FIRST_SYNC through mHandler rather than calling checkFirstSync inline. That keeps the work on the handler's usual path, probably the main thread, and out of the binder callback. I still need to check how onServiceDisconnected and unbinding treat the pending flag, so a disconnect doesn't leave it stale. A test should pin down that a check made before the connection runs exactly once, after the connection, and that an unbound service still takes the fallback right away.